The binding constructors for MediaHeaderBinding and its sibling binding classes take their data binding component as a parameter typed `zzdi`. That name says nothing about what the parameter is. The constructors should declare it as a `DataBindingComponent`, so the signatures read clearly and match across all bindings.

Today MediaHeaderBinding has a public two-argument constructor and a private three-argument constructor, and both type the component parameter as `zzdi`. The public one passes the component to `MediaBrowserCompatCustomActionResultReceiver` with 10 slots, `includedLayouts` and `viewIdMap`. It then delegates to the private one, which casts the bindings array entries and calls super. The other bindings follow the same pattern with the same `zzdi` type: WebHeaderBinding, ItemViewBinding, ActionHeaderBinding, SearchBindingImpl and the rest. So this is a rename across the whole set, not a local fix. I only change the declared parameter type and leave the slot counts, casts and super arguments as they are.

Because the same value flows into the superclass constructor and into `MediaBrowserCompatCustomActionResultReceiver`, those signatures probably need to accept `DataBindingComponent` too. Any callers that construct these bindings also need a look, and so does whatever declares `zzdi`. The main check is that everything compiles and that inflating each layout still yields its binding with the same views in place.